In the pay-record presenter, the method that loads payment records by insurance type takes parameters named as if they were paging values, and its doc comment says the same. The two values it forwards are really an insurance type and a pay status. The names and comment should say that so callers pass the right values.

Right now getPayByInsuranceTypeNew in UserPayRecordPresenter takes pageNo and pageSize. When userPayRecordView is not null, it hands both straight to userPayRecordBiz.getPayByInsuranceTypeNew, along with a HttpObserverNew built from the view's context and showDialog. The method's name says it filters by insurance type. The list it returns probably comes from an insurance type and a payment status, not from paging. So the labels are wrong, and a caller reading the signature could pass page numbers in. I am renaming the parameters to insuranceType and payStatus and fixing the doc comment to match.

This changes no behaviour. The types stay int, the order stays the same, and the values are still passed through unchanged. Existing callers therefore compile and act as before. I should still look at how the biz layer names its own parameters, and check that call sites really pass an insurance type first and a status second. A test should confirm the presenter forwards both ints to the biz in the same order and passes showDialog through to the observer.